In TargetingAi, two field names say the opposite of what the fields hold. The tracked entity is stored in a field named `self`, but it is the enemy the turret follows, not the tank being driven. The fire cooldown timestamp is named `lastUpdateTime`, but it only changes when the engine fires the tank. Anyone reading the targeting logic, the distance check or the facing check is easily misled. The fields, the constructor parameter and the related comments should use names that match their meaning. Behaviour must stay exactly as it is.

TargetingAi steers the tank passed into `advance` and aims its turret at an entity supplied through the constructor. Today that entity is stored as `self`, and the constructor parameter and its javadoc use the same name. The tank being controlled is the `t` passed into the per-frame methods, so `self` is the other entity: the one being chased. Expressions such as `this.self.getX() - target.getX()` and `isPathClear(t, this.self, ...)` read as if the tank were measuring against itself. In fact they measure the distance from the controlled tank to its prey. The class comment and the comment next to `engaged` repeat the confusion ("tracks the entity given as self", "when the turret faces self").

The timestamp `lastUpdateTime` has a similar problem. Its Chinese doc comment already says it is the time of the last call to the engine's fire method. Both places that assign it do so only right after `this.engine.fireTank(t)`, inside the `current - ... > 5000` guard. Nothing else writes it. The name suggests a general frame or update clock, which could lead someone to reuse it for dt bookkeeping and quietly break the shared 5-second cooldown.

I want names that say what each field holds. For the entity I'm choosing `quarry`. `target` is already taken by the wander-point field `this.target`, which has its own `advance(dt)` and lifetime. `target` is also used as a local or parameter name in the distance calculation and in `aimAtTarget`. Reusing it would make things worse. Words like `enemy` or `player` would assume something about who the entity is. `quarry` only says that it is being pursued. For the timestamp I'm using `lastFireTime`, which matches its doc comment and the only thing it is used for.

This is a pure rename, so I have to catch every use. For `quarry` that means the field declaration, the constructor parameter, the assignment and the `@param` tag. It also covers the three dx/dy/dz lines, the `aimAtTarget(dt, t, ...)` call in the wander branch, the `isPathClear` call that sets `engaged`, and the `atan2` in `isFacingTarget`. That last one uses the bare name rather than `this.`, so a search on `this.self` would miss it. For `lastFireTime` that means the declaration, both cooldown checks and both assignments, plus the comment that explains the -1 starting value. The field is private, so no other class can depend on the old names. Subclasses that override the protected `isFacingTarget` should still get a look in case they read the field some other way. I'm leaving the Chinese comments as they are, since they already describe the meaning correctly.

Edge cases are about keeping things the same, not changing them. The -1 starting value stays, so the first aligned call still fires at once. The `> 5000` comparison and the single cooldown shared by both fire sites stay. The `sightRange` and `closeRange` comparisons and the point at which `engaged` is cleared stay. The 30-degree tolerance in `isFacingTarget` is not touched.

A test can't check names, but it can confirm nothing else moved. Build a TargetingAi with a stub entity and a stub engine. Place the tank aligned with the entity and check that the first call fires immediately. A second call within 5000 ms must not fire. Also check that `isFacingTarget` still compares the turret heading against the tracked entity's position and not the tank's own.